The announcement card in the announcement list no longer lines up with the shared material card layout it inflates. The layout's views now carry generic names, and several helpers it relies on (the HTML-to-text formatter, the typed-value cache, the string matchers) have moved. Announcements should keep looking and behaving as they do today: title in the caption, cover image or HTML description, and hidden time, call-to-action and arrow. For HTML, the standard AndroidX compat helper is wanted instead of the local formatter. Until this is fixed, the list cannot show announcements.

Today `AnnouncementViewHolder.bind` reaches into `MaterialCardBinding` through announcement-specific names: `announcementPostTime`, `announcementCallToAction`, `arrowImageView`, `announcementDescription` and `announcementCoverImage`. It hides the time, call-to-action and arrow, and always puts the title into `captionView`. When an image is available it shows the cover image and hides the description. Otherwise it hides the cover and renders the content as HTML. The binding is a generic card, so it probably now exposes role-based names instead. That means every one of these lookups has to be remapped.

The mapping follows each view's role in the card. The post time becomes `detailView`, the call-to-action becomes `titleView`, the arrow becomes `actionIcon`, the description becomes `subtitleView` and the cover image becomes `iconView`. `captionView` keeps its name. The image-loader call passes the binding's image view directly instead of the `coverImageView` local, so I have to update that reference as well. Otherwise it will point at a name that no longer exists. Hiding through `OsirisUiUtils.hide` and the visibility choices stay exactly as they are. This is a rename, not a behaviour change.

For the imports, `StringMatchers` and `TypedValueCache` keep their class names and only their packages move, to `strings` and `compat`. The HTML formatter is different: I am swapping it for `androidx.core.text.HtmlCompat.fromHtml` with flag 0. I could instead repoint the local formatter's import, but the compat helper is the standard one and gives the same `Spanned` result for this call. The content still has both the literal two-character `\n` sequence and real newlines turned into `<br>` before parsing, so line breaks render as before. A blank image URL still falls back to the placeholder drawable, with no network load. Other code, such as the notification activity's decoration and the comments adapter, is moving to new names too, and I still need to check that nothing else references the old names.

A test should bind one announcement with an image and one without. With an image, the icon view must be visible and the subtitle hidden. Without one, the subtitle must be visible and show HTML-parsed text. Content containing both escaped and real newlines should come out as line breaks. In every case the detail, title and action-icon views must be hidden, and the caption must carry the announcement title.